The live room screen has two naming problems that make the code harder to read. The field holding the screen height is called `hight`, which is misspelled and unclear. The input dialog's listener setter is called `setmOnTextSendListener`, which exposes the member-field prefix in a public method name. Both should get clear, conventional names, and behaviour should stay exactly the same.

In LiveActivity, the field `hight` is set from `AppUtils.getHeight(mContext)` during setup. Its one read is when the goods list arrives: it is passed to `ShopLiveDialog.newInstance` along with the records and `mGroupId`. The name is misspelled and does not say which height it holds, so I am renaming it to `screenHeight`. That matches what `AppUtils.getHeight` probably returns, though I should check that helper to confirm it really is the screen height. These are the only two references in this class. The field is private, so nothing outside the class can break.

TCInputTextMsgDialog exposes `setmOnTextSendListener`, which leaks the `m` prefix of its backing field `mOnTextSendListener` into a public API. I am renaming the method to `setOnTextSendListener` so it follows the normal setter convention. I am not keeping a deprecated alias, because it would only preserve the bad name. The method is public, so the rename breaks any caller still using the old name. Besides LiveActivity's `setup`, I need to search the project for other callers, such as other live or anchor screens that use this dialog, and update them together. The compiler will flag any I miss. No logic changes: the dialog still stores the listener, and the shop dialog still gets the same value. No new test is needed beyond a successful build and a quick check that sending a message and opening the goods list still work.